In the view binding class for CompleteDepositActivity, the field that holds the confirm button is named with a bare number, view2131230777. The name says nothing about which view it is. The same naming shows up in the binding classes of other activities. The field should carry a name that says which view it holds, so readers don't have to look up the number.

Today the binding finds R.id.btn_confirm, casts it into target.btnCofirm, and also keeps it in view2131230777. It keeps it there so unbind() can call setOnClickListener(null) on the same view the debouncing listener was set on, and then clear the field. The numeric name gives no hint of which view it points to. In a class with several such fields, as in the other bindings, that makes it easy to detach or null the wrong one. I'll rename it viewBtnConfirm, following the resource id, to match the names used in the other bindings (viewBtnComplete, viewIvRight and so on).

The rename has to reach every place the field is used. That means the declaration, the assignment after findRequiredView, and both statements in unbind(). Behaviour stays the same. The lookup strings, including the misspelled btnCofirm and onClcik, stay as they are, since they name the target's members. A quick compile, plus a check that clicking confirm still fires once and that unbind clears the listener, covers it.